NumberPicker's value-formatting callback is a nested interface called `b` with a method `a(int)`. Neither name says what it does, so the month-name and padding formatters in MultiFunction and the other implementers are hard to follow. The callback should read as a formatter.

Today MultiFunction implements NumberPicker.b and overrides a(int). That override turns a month number from 1 to 12 into its English month name. Any other value, including 0, negatives and 13, becomes its decimal text. Reading the class, you can't tell that a(int) is called by a number picker to render a value. I'm renaming the interface to NumberPicker.Formatter and the method to format(int), which matches what it does. I'm leaving the body untouched, so the formatting behaviour stays the same.

A name change on the interface means every implementer has to change in step, or compilation breaks. AdProviderVariant and CallbackSwitch also implement it, and DispatchAdapter's StorageChooser callback gets the same kind of rename at the same time. Other callers of a(int) on the picker side probably still need a look. A test should pin down that format returns the month name for 1 through 12, and the plain number for 0, 13 and negatives.